When a review card is expanded, its comment should show five lines. Today the line limit goes through an Anko helper whose name, `d`, gives no hint of what it does. The call should read clearly as setting the comment's line count, with the behaviour unchanged.

In `ReviewViewHolder.bind`, after `super.bind(review)` has filled the comment with the review text, an expanded review gets `comment.d(5)`. That `d` comes from `org.jetbrains.anko`, and its name does not say what it does. The intent, going by the surrounding comment and the argument, is to fix the comment at five lines. A reader has to go look up the extension to confirm that, and that is fragile. I'll use Anko's `lines` property instead, assigning `comment.lines = 5`, and switch the import from `org.jetbrains.anko.d` to `org.jetbrains.anko.lines`. Calling the view's setter directly would also work. The Anko property keeps the code consistent with the Anko usage already in this file.

The ordering stays the same: the assignment still runs after `super.bind`, so it still acts on text that is already set. Collapsed reviews remain untouched here. Other places that use `d` probably change the same way, and I should check them. A test should pin down that an expanded review's comment reports five lines after bind, and that a collapsed one keeps whatever `FullReviewViewHolder` gave it.